The game still pulls the lcdui Image class from javax.microedition, which Android does not provide, and reads stage settings through a `d` reference. It should build on Android against the package's own image type, reading the shared stage data directly, with no visible change.

BonusLevel imports javax.microedition.lcdui.Image and picks its background path from d.STAGE. The /imgBig branch is used when the stage is 12 or higher, /img otherwise, with the file named bl plus level + 1. Awards and the town screen read settings the same way, through d.var(...) and d.STAGE. STAGE and var are static members, so reading them through `d` probably just goes through an instance or alias. I use the class name, GameData.STAGE and GameData.var, so each screen no longer needs that reference. The sweep has to cover every screen that still uses `d`, not only this one.

Once the import is gone, Image resolves to the same-package class. The new Choice interface already relies on that type. I still need to check that it offers what callers use, like getWidth and getHeight, and that loadBackground returns it. The logic itself stays the same: the 12 threshold and the level + 1 naming are unchanged. A test should confirm the build needs no javax.microedition classes and that level 0 loads /img/bl1.png below stage 12 and /imgBig/bl1.png from stage 12 up.